The MellaDex web screen still uses the old `AccountRepository2` and its property-style accessors, such as `loginToken`. The rest of the app is moving to the consolidated `AccountRepository` API, so this fragment falls out of step. Its analytics and trace calls also go through component accessors that are no longer the intended entry points. The screen should use the current account repository and the current analytics and trace entry points. It should behave exactly as it does today: reload when the login token changes, report the "Home - Miles+Bonus" screen, and run the profile and dashboard traces.

The fragment gets its account repository lazily from `DefaultBaseComponents.getAccountRepository()` and types it as `AccountRepository2`. It reads `loginToken` as a property in two places. The first is where it decides whether to reload: it compares `lastUrl` with the token through `TextUtils.equals`, and on a mismatch it stores the token and blanks the page before clearing history. The second is inside the WebView client callback, which records the token each load uses so that `refreshContent` does not reload again for the same token. The other view models and helpers are switching to `AccountRepository`, where the token comes from `getLoginToken()`. So this file has to follow, or it stops lining up with what `getAccountRepository()` hands out.

The type change itself is mechanical. I keep the lazy holder and swap the import and the declared type. Every `loginToken` read becomes `getLoginToken()`. `TextUtils.equals` already treats two nulls as equal, so a logged-out user still compares exactly as before, and the reload condition does not change. I don't restructure how `lastUrl` is tracked. That name stores a token rather than a URL, which is misleading, but renaming it is not part of this task.

The surrounding calls move too. The back-handling branch reports "Home - Miles+Bonus" through `getEventTracker().trackEvent`. It becomes `getAnalytics().trackScreen` with the same string, so the screen name stays identical. `startProfileTrace` in `openProfile` and `stopDashboardTrace` in `onPageFinished` currently go through `getPerformanceTracer()` and now go through `DefaultBaseComponents.userStore`. Performance tracing living on something named a user store is unclear to me. I still need to check that `userStore` actually exposes both methods with the same parameters: a path string for the profile trace, and a URL plus a progress value for the dashboard trace. Other call sites of the old tracer probably need the same move.

A test should pin down the reload behaviour across the API switch. With the same token, there should be no reload. With a different token, including a change to or from null, there should be exactly one reload, and `lastUrl` should be updated. After a page load, `lastUrl` should equal the current token. A separate check should confirm that the "Home - Miles+Bonus" screen event still fires on that back path.